Compositions 1 and 2 have no working mark entry. Tapping a pupil's row in their entry or ranking lists opens a screen that does not record marks for these compositions. Their rankings and the MGA can only be filled by writing to the tables directly. Teachers need to enter marks for compositions 1 and 2 the same way they do for 3 and 4. That means entering the per-subject marks with a noted-on value and an average scale, getting the same warnings when either is missing, and seeing the total, average and appreciation. Reopening a pupil should bring the marks back for editing. The ranking and the MGA should then count them.

Today the info button on a row of `rempli_liste_2` (RemplAdapter_2) and the observation cell of a ranking row (RangAdaptor) both start `Rempli_note`, with the pupil under "Identif" and the composition under "Numero_eva". The test `compositions1And2OpenMarkEntryWithTheirNumber` only checks that intent through `attendu`. It never opens the target screen. To get anything into the composition 1 and 2 rankings, it inserts coordination rows by hand with `Insert_codo_1` and `Insert_codo_2`. The menu test's `marks` helper does the same for composition 2: it calls `Insert_note_2`, `Base_extra_2.Insert_note_2` and `Insert_codo_2` itself and computes the total and average on its own. No path through the UI produces these rows.

Compositions 3 and 4 already have entry screens, `Rempli_note_3` and `Rempli_note_4`, working on `activity_rempli_note_3`. I will add one screen for compositions 1 and 2 on that same layout, picking the composition from "Numero_eva". I prefer this to two more copies: the two compositions differ only in which notes, extra and coordination tables they write. One class switching on the number keeps the validation and the total/average/appreciation logic in one place. The pupil still comes from "Identif" through `DatabaseManager`. The screen checks `exist_note1` or `exist_note2` for that pupil to decide whether the button inserts or modifies. RangAdaptor and RemplAdapter_2 then have to start the new class, and their comments should follow.

The edge cases copy what 3 and 4 do. If the scale is missing, the screen must show "Veuillez noter la moyenne !!!" and save nothing. If the noted-on value is missing, it must also refuse. I will add a composition 1 instance, built directly with Identif "1" and Numero_eva "1", to the existing missing-input test. That test should then also assert `exist_note1("1")` and `Present_tot_eva_1()` are zero, next to the existing checks for 3, 4 and the MGA. On reopening a pupil with stored marks, the fields must be refilled, including EPS from the extra table and the noted-on value. A second validation must say "Notes modifiées avec succès !!!" and recompute the result.

The main test becomes an end-to-end run with two pupils. For Koffi in composition 1, I type marks on a noted-on of 10 with the 20-point scale. The test should show "Notes inserées avec succès !!!1" and a result of "140.0 14.00 A MODIFIER". Reopening him brings the marks back. Editing them to all tens gives "120.0 12.00 A MODIFIER". Awa gets 5. The statistics table and ranking rows should then read Koffi first at 12.00 A and Awa second at 05.00 R. In composition 2 only Koffi sits, at 15. His ranking row must reopen his marks as "Évaluation N°2". The notes and extra tables must each hold his row.

The MGA is the strongest check that the stored rows are the ones the rest of the app reads. Following ((C1 + C2 + C3) / 3 + C4 × 2) / 3, Koffi lands at 03.00 and Awa at 00.56, both R. I replace `attendu` with a helper that clicks the button, asserts the started component and "Numero_eva", and returns the built, visible entry activity. It no longer pins "Identif" to "1", because the rows now belong to different pupils.

The menu test's `marks` helper should drive the new screen the same way. It types the twelve subject fields and the noted-on value of 10, picks the 20 scale, and clicks validate. The screen then computes the appreciation, so the helper loses its observation argument and its `DecimalFormat` import. Other callers of `Rempli_note` still need a look, so I know whether it remains in use anywhere else.